RepoTask's fields are named id and type, but those names don't say what the fields hold. The first field holds a presenter or repository that the task runs against. The other holds whatever the mode needs, such as a Document or an AtomicReference. Readers who see id and type expect an identifier and a class or kind, so they misread the casts in apply and subscribe. I'd like the fields and constructor parameters renamed to say what they actually hold, with the class and constructor docs kept in step. Behaviour must not change.

RepoTask carries four public final fields: mode, id, number and type. It implements both SingleOnSubscribe and Function, and it uses mode to pick a branch. In apply, mode 11 casts id to DocumentListPresenter and stores the incoming Document in the AtomicReference held in type. Every other mode casts id to TovarListPresenter and stores a String there. In subscribe, type becomes obj, number becomes i, and id becomes a local already called repository. So the "id" is really the object the work is done against, and the "type" is a per-mode payload. Neither name fits any mode.

The cause is only the naming, but it makes the casts hard to review. The class comment itself warns that every cast has to match what the creating call passed in. I want the field names to describe roles, not types. Something like target for the receiver and argument for the payload covers every branch. A more specific name such as presenter would be wrong for subscribe, where the same field is treated as a repository. Splitting the class into per-mode classes would also fix the problem, but that is far larger than a naming fix. I'm keeping the shape and changing only the names.

There are two constructors, (Object, int, Object, int) and (Object, Object, int, int). The doc notes that the overload chosen decides which value lands in number. I'll rename the parameters of both consistently and keep their order unchanged, so overload resolution at call sites stays exactly as it is. The Javadoc on both constructors, the class comment and the inline comments in apply that mention "type" all need the new names. The local in subscribe can keep the name repository, since only its source changes.

The fields are public, so anything outside the class that reads task.id or task.type would break. No other code changes with this rename, so those reads probably don't exist, but I still need to search the project for them before finishing. If any turn up, they have to be updated as well. The field values themselves, the AtomicReference handling and the number passed into DocumentPaymentsTask and TovarGroupTask must stay identical.

A test should build RepoTask through each constructor and check that target, argument and number land where expected. That pins down the two parameter orders. It should also run apply in mode 11 and in a default mode, checking that the AtomicReference held in argument receives the Document or String. Ideally it also runs one subscribe mode end to end to confirm the Single still emits or errors as before.